The listener that unpacks a downloaded GIF bundle into individual files is named MemoryMonitor. It only carries a couple of memory helpers, so the name misleads anyone reading the download code in GifCacheLoader. Rename it after what it actually does, and tidy up the small leftovers nearby, such as vague local names and needless temporaries. Behaviour must stay exactly the same.

GifCacheLoader sets request.doneEndListener to a MemoryMonitor. When the download finishes, that listener's onActionDoneEnd reads a 1402-byte JSON header of name-to-length entries and writes each body out. It then clears the buffer and sets the "gifLoaded" shared-preference flag. The class does keep getCurrentProcessMemory, but unpacking is its real job as the DoneEndListener. I will call it GifPackSaver and rename both constructors. I will leave the memory helper where it is, because moving it would mean checking every caller of it. That check is not needed for a rename and needs a separate look.

Inside GifCacheLoader I also fix the comments that point to MemoryMonitor and its onActionDoneEnd, since saveGifFiles mirrors that unpacking. In both places I rename the unclear res1 to text. I drop the cc alias for context and the temporary bmp before the BitmapFactory.decodeFile return. None of this changes control flow. The 1402 offset, the UTF-8 decoding and the commit of the flag stay as they are. Any other references to MemoryMonitor still need a search. A test should confirm that a synthetic bundle still unpacks to the same files and still sets "gifLoaded".